The comments in the collection screen's drawing routine say that phase 3 draws a popup over the page and keeps redrawing it on later frames. That seems wrong, and it can mislead anyone changing this screen. The comments should describe what phase 3 actually does.

In drawCollection, step 0 loads images and step 1 loads the page. Step 2 draws the page, sets phase to 3, calls game.repaint() and falls through into case 3. The header comment and the comment before the fall-through both describe phase 3 as drawing a popup: over the page in the same frame, then alone on later frames. From my reading of the case 3 body, it does not draw a popup. It appears to read keys and draw nothing until a key asks for another page or picture, and that key presumably sends the phase back to loading. I will check that reading once more before rewording.

I am changing only the two comments. The header will call phase 3 the step that waits for keys. The fall-through note will say the keys are read in the same frame as the draw, and that later frames draw nothing until a key requests another page or picture. I am not touching any control flow, so nothing new needs a test. The useful check is that the new wording matches the real key handling in case 3.